The save/restore settings screen adds its settings fragment through a custom project-specific transaction wrapper, not the standard AndroidX fragment API. Host it like other AndroidX fragments, so that it behaves normally across activity recreation and can be driven in Robolectric tests.

Right now `SaveRestoreSettingsActivity` builds an `unnamed.BackStackTransaction` around the support fragment manager. It calls a four-argument `add` on it, passing an extra trailing `1` whose meaning is unclear, and then commits. The imported `FragmentManager` and `FragmentTransaction` types are the `unnamed` ones as well. `UpdatesInfoActivity` uses the same pattern. The simplest fix is to use AndroidX directly: call `getSupportFragmentManager().beginTransaction()`, then the three-argument `add(R.id.container, fragment, null)`, then commit. I am not keeping the wrapper or porting the meaning of that `1`, because the plain transaction is all this screen needs. Whatever else still imports the `unnamed` transaction classes probably needs a look, in case those classes can go away.

The `savedInstanceState == null` guard stays. After recreation the manager restores the fragment, so adding it again would duplicate it. A Robolectric test should check several things. First, saving and then restoring through `settingsFragment` brings back a changed `http_proxy` and shows a toast naming the file. Second, the buttons are enabled only when every storage permission is granted. Third, after `recreate()` the container holds exactly one fragment, and this new instance did not create it.